ColorResolver and ViewStyler have collected several alias methods that each forward to one real implementation. Examples are resolveBackground, loadColorMap, loadCategoryColors, resolveDrawable, setTextStyle, applyTextStyle and applyActivityStyle. Call sites pick whichever alias they happen to use, so the same operation has several names across activities, and readers have to click through to learn that they are identical. The aliases should be removed, and every caller, starting with the service-reservation search screen, should call the single underlying method. Behaviour must stay exactly the same. Only the duplicate names go away.

In this activity, setSelectedReservation paints the reservation button through ColorResolver.resolveBackground. The load routine gets its select drawable and the row background through ViewStyler.resolveDrawable, builds its colour map with ColorResolver.loadColorMap, and styles each column TextView with ViewStyler.setTextStyle. onCreate sets the theme with ViewStyler.applyActivityStyle. Each of these is a one-line wrapper. resolveBackground returns getColorResource. loadColorMap returns loadColors. resolveDrawable returns resolveResourceId. setTextStyle calls applyTextAppearance. applyActivityStyle calls setTheme. The screen works, but it reaches the real methods through names that say nothing different.

The root of the problem is that the helper classes kept adding synonyms. ColorResolver has resolveBackground, getCalendarEntry, loadCategoryColors, loadColorMap, getBackgroundMap and getLabelMap. ViewStyler has getThemeValue, getViewerTheme, setupStyle, the single-argument applyTheme, applyActivityStyle, applyLayout, adjustLayout, getColor, resolveDrawable, getThemeIcon, applyTextStyle, setTextStyle and applyStyle. Other screens use different aliases for the same call. SearchReservationActivity, for example, uses loadCategoryColors and applyTextStyle where this screen uses loadColorMap and setTextStyle.

I will delete the aliases and point callers at the canonical method. Another option is to keep the aliases and mark them deprecated. That still leaves several names for one operation and only adds warnings. Because every caller is inside this project, I can simply rewrite them. I am choosing the target of each alias by what it already calls, not by which name reads best, so nothing can change at runtime. Every swap here is to the exact method the alias already called with the same arguments: getColorResource, loadColors, resolveResourceId, applyTextAppearance and setTheme. The return types also match, HashMap<Long, Integer> for the map and int for the resource ids.

I need to watch the overloads. ViewStyler has applyTheme(Activity) and applyTheme(Activity, int rootId). Only the single-argument version is an alias. The two-argument version is the real method that applyLayout and adjustLayout forward to, so it stays, and callers of those two move to applyTheme(a, rootId). In ColorResolver, getColorRecord and getNameMap are the real methods behind getCalendarEntry and getLabelMap, so they stay too. In onCreate, setTheme has to run before setContentView exactly as applyActivityStyle did. The line stays where it is, ahead of the colorBackground resolution, which depends on the theme already being applied.

Beyond this file, every remaining use of the removed names needs a new call target: SearchReservationActivity, AddAppointmentActivity (which uses getColor), and any other activity that still calls one of the deleted methods. A full compile is the real check, because once the methods are deleted any caller I miss becomes a build error rather than silent drift. A project-wide search for each removed name should come back empty before the work is done.

This change should not alter behaviour, so tests should confirm equivalence rather than new features. The search screen should still mark its empty state with checkWidth -1 when nothing loads. Rows should keep the same text appearance and borderless selectable background, and the selected reservation button should get the same background for a given type, including the fallback to the first background for an out-of-range index. Applying each stored theme id should still set the same theme, with an invalid id falling back to the first one. A simple compile-level check that the deleted names no longer exist would help stop them from coming back.